The "udskriv" print buttons across the note-printing groups each use their own scattered cache entries. These cover the print title, the PrintNoteLines argument table and the button's page field key. Every button should use the same shared title, argument-type table and field key, so that they print consistently and are maintained in one place.

In this group, the Button event handler assigns attr[1150] the boolean result of PrintNoteLines. The call gets two arguments, Cache.PrintConstants.printTitle and attr[9], and its argument types come from Cache.ButtonFunTypes.printArgs. The StandardButton subnode 1151 is built with Cache.PageFieldKeys.printButton1. The sibling groups do the same thing, but each one points at a differently named cache entry, such as printTitle, printLinesText, noteLinesText, printArgs, printTable and printButton. That drift is the problem. I'm pointing all of them at Cache.AccountingReportStrings.CodeNodk10c for the title, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button. The alternative would be aligning the per-group aliases, which keeps the duplication. Some of these names, like CodeNodk10c, are unclear, so I still need to confirm the shared entries hold the intended text and type list.

The "Test" attribute and its typeBool declaration stay as they are, and attr[1150] is still reset to nothing in buildRef, so nothing changes about its nothing-before-first-press state. Every udskrivBut group has to move together, including ones I haven't opened yet. A test should check that pressing the button calls PrintNoteLines with the shared title and attr[9], using the shared argument-type table, and that the boolean result lands in the Test attribute. It should also check that the button binds to fieldKey149.